The group detail screen's item-child click handling, and the small sheet listeners it creates for report, block, delete and info collection, all read rows from the activity's itemList by casting each one to NewGroupDetailListBean.DataBean.ListBean. The list isn't typed as holding those rows, so every access repeats the cast. If a row of some other type ever gets in, it crashes with a ClassCastException at tap time instead of failing at build time. I'd like the row type to be known to the compiler so these handlers read the fields directly, and the click behaviour stays the same.

Today ItemChildClickListener handles taps on iv_more, btn_canvass, btn_tickets and bt_buy_now. In every branch it takes activity.itemList[position] and casts it to NewGroupDetailListBean.DataBean.ListBean before reading is_sponsor, ismaster, category, gmid, isapply or message_id. The sheet listeners it builds (ReportItemListener, BlockUserListener, BlockEventListener, DeleteEventListener) do the same cast when they are tapped, and so does InfoCollectClickListener. The class even carries a doc comment warning that a row of another type throws ClassCastException. That note exists only because the list's element type is looser than what these handlers actually expect.

The root cause is the declaration of itemList in NewGroupDetailActivity, not these listeners. The casts are a symptom. The fix that removes them for real is to declare itemList with ListBean as its element type. Then every read is checked by the compiler and the casts become redundant. I could keep the casts and add a safe cast with an early return, but that hides a wrong row silently and spreads null handling through each branch. Typing the list pushes the guarantee to the single place where rows are added, which is where it belongs. Whatever fills itemList in the activity, probably the presenter's list callback, has to add ListBean instances. That needs a look once the declaration changes, and anything that adds a different type will stop compiling, which is the point.

With the list typed, each access in ItemChildClickListener becomes a plain property read. The NewGroupDetailListBean import is no longer used here or in the five listener files, so it goes from each of them. The doc comment about ClassCastException no longer describes anything true, so it goes as well. The onItemChildClick signature still takes a BaseQuickAdapter<Any, BaseViewHolder>? because that is what the library's OnItemChildClickListener interface dictates. It ignores the adapter argument anyway and reads from activity.itemList, so nothing about that parameter needs to change.

Behaviour has to be identical branch by branch. For iv_more, report and block items are still added only when is_sponsor != 1. Delete is still added only when ismaster == 1 and category != 2, and the sheet can still come up empty when neither holds. For btn_tickets, isapply == 1 still toasts "您已报名". Otherwise it still sets infoUrl before calling buyTickets with the item's gmid, shows the dialog without waiting, and keeps the retryWhen(RetryWithDelay()) chain. The argument orders also stay as they are: delete passes position first, and blackEvent passes message_id first. None of this logic is touched. Only how the row is obtained changes.

Some edge cases stay exactly as they are. An out-of-range position still throws on the list index, as it did before the cast. The sheet listeners still capture position when the sheet opens and read itemList when tapped, so a list that shifts in between still resolves to whichever row now sits there. Typing the list does nothing about that, and I am not claiming it does.

For verification, the main check is compilation. Every former cast site must now resolve the fields directly, and any code that puts a non-ListBean into itemList should fail to build. Beyond that, a test or manual pass should confirm each condition: which sheet items appear for combinations of is_sponsor, ismaster and category; that btn_tickets toasts only when isapply == 1 and otherwise requests tickets with the row's gmid; and that report, block and delete forward the same message_id, user_id and position values as before.